The detail-player contract documents several parameters under names and descriptions that don't match what callers pass or what implementations do. The propaganda request is described as taking a video id but actually takes a model name. preparedPlayer and timerUI are described as taking a position or a type, but they take a delay. Bring the contract's names and docs in line with real usage, so readers don't pass the wrong value.

In the contract, Model.requestDetailPropaganda and Presenter.getDetailPropaganda name their parameter videoId. The implementations call it programCode or programId, and the value goes to the API next to AppConstant.comboCode. That value is a model name. The javadoc on preparedPlayer says the int picks an entry to prepare and is echoed back to setSign and setScreenshot. The actual intent is a delay in milliseconds after which the shade hides, with a new call restarting the wait. timerUI's int is likewise a delay, not a type. These mismatches invite callers to pass ids or indexes where names or milliseconds belong.

I'll rename the parameters to modelName and delay and rewrite the preparedPlayer comment. I won't add new methods or change any types. Java parameter names aren't part of the signature, so no caller breaks. I'll align DetailPlayerModel and DetailPlayerPresenter too, and rename getIsCollection's stale token parameter to programId. Behaviour is unchanged, so compiling is the main check. The presenter implementation of preparedPlayer still needs a look to confirm it really restarts the wait on each call. A test could pin down that a second call resets the timer.